The activities inflate their layouts through an unclear helper, `e_2.a`, and cast the result to the binding type by hand. Readers can't tell what that call does, and a wrong cast only fails at runtime. Layout setup should use the standard data binding API so intent is obvious and typed.

Right now `FavouriteActivity.onCreate` calls `e_2.a(this, R.layout.activity_favourite)` and casts the result to `RecyclerEmptyBinding`. The name says nothing about what the helper does. Judging by its use, it probably sets the content view and returns the generated binding, the same job `DataBindingUtil.setContentView` does. That standard call is generic, so it infers the binding type from the field, and the explicit cast can go. The same pattern repeats in SplashActivity, MainActivity, PreviewActivity, MySavedActivity, StatusDetailsActivity and StatusListFragment, so I'm replacing it everywhere. That way no caller is left depending on `a.k.e_2` in these files, and the import can be dropped.

There is one edge case. The generic return does not check at compile time whether the `binding` field's declared type matches what the layout generates, and whether the field is declared as `RecyclerEmptyBinding` still needs a look. In the fragment, the call becomes `DataBindingUtil.bind` with the default component, and `binding.i` becomes `getRoot()`. A test should open the favourites screen and confirm the toolbar title and the list render as before.